The shared response class and base view model are being reshaped. The errors text is now read through an explicit accessor, and the loading and message LiveData are now plain properties. The product detail, reviews and wish list screens must compile against this and behave exactly as before.

ProductDetailViewModel reads `response.errors` as a Kotlin property in two places. In the first, a non-empty `message` sets `successLiveData`. Failing that, non-empty errors go to `message3`. In the add-to-cart callback, empty errors, including a null `response`, count as success and post the view-cart string. The reworked base response probably exposes errors only through a `getErrors()` function, with no property Kotlin can synthesize. So each read becomes `getErrors()`, keeping the safe call `response?.getErrors()` so the null-response-as-success path stays intact. I won't add an `errors` property back as a shim, so callers migrate once.

The same edit applies in CustomerReviewedListViewModel and WishListViewModel. WishListViewModel also swaps `getMessage3()` and `getLoading()` for `message3` and `loading`. Other callers of the old forms probably need a search too. Tests should pin down four cases: a null response still triggers the view-cart message and `onDone`, non-empty errors reach `message3`, errors win over data in the reviews load, and an empty message with empty errors does nothing.